When a password reset fails on the forgot-password screen, for example because the SMS code is wrong or has expired, the app still saves the new password and mobile number locally. Local credentials should change only after the server confirms the reset. Otherwise the stored password no longer matches the account.

In ForgetViewModel's reset path, the new password and mobile are written to DataStoreSpeedCache right after validation passes. That happens before the call to /auth/resetPassword is made. When the server answers with a non-zero code, the user sees "重置失败" plus the message, but the cache already holds a password the server never accepted. The login screen probably reads those values, so later logins would use the wrong password.

The fix is to move the two setStringValue calls into the success branch, where response.body.getCode() == 0, just before forgetResult is posted. On a failed reply or a null body, the old cached values should stay as they are. A test should send a bad SMS code and wait for the failure tip. It should then check that the cached "password" is not the new one, and that a retry with the correct code still completes the reset.